In the PIN-sending screen, the checks on the request number and the document number can go wrong when the server answers with a code but no message. The screen can then crash instead of showing the field as rejected. A result left over from an earlier check can also be taken as the answer to a new one, and the PIN-sending task can hold on to a stale response the same way. Each check should reflect only the current call. A missing message should simply count as "not accepted".

The two validation tasks, one for the request number and one for the document number, write their server answers into the fields respuestaSolicitud and respuestaDocumento. The PIN-sending task does the same with mRespuesta. None of these fields is cleared before a new call. If a request fails or never assigns the field, the post-execution logic reads whatever the previous run left behind and marks the field valid or invalid on old data. That is probably what happens when the user edits a field and validation runs again.

The acceptance rule is: getCodigo() is not null, and either the code equals "0" or getMensaje() contains "exitosamente". The code is null-checked but the message is not. A non-"0" code with a null message therefore throws inside the condition. I will guard getMensaje() with a null check inside the same parenthesised alternative. That keeps the rule intact: code "0" still passes regardless of the message, and a null message simply fails the second alternative and falls to the rejected branch. I prefer this to restructuring the logic because it changes nothing else about how answers are classified.

For the stale state, I reset each response field to null at the start of doInBackground, before building the JSON request. I should check that the code after the call already handles a null response object, probably in the surrounding try or a prior null check. Otherwise the reset would just move the crash. Tests should cover four cases: code "0" with a null message is accepted; another code with a null message is rejected without an exception; a failed second call does not reuse the first answer; and a message containing "exitosamente" is still accepted.